In the marking position block, the Scan, Correction and Sum buttons sit in the same horizontal row as the product info column and the quantity text field, so they end up squeezed beside the field instead of forming their own line. The buttons should sit on a separate row below, across the block's width. Their behaviour must not change: Correction and Sum still turn on as soon as the field has any text, and the field still resets to the formatted counted quantity whenever that value or the unit changes.

Right now MarkingPositionBlock builds one horizontal Row with spacedBy(dp32) and vertically centred children. Inside it there is the product info Column, the AppTextField, and a third child: another Row holding AppTextButton (scan), AppSecondaryButton (correction) and AppPrimaryButton (sum). That inner Row has top padding of offset.side, which suggests it was meant to sit under the field. Because it is a child of the horizontal Row, it is placed beside the field, and the text field's fillMaxWidth competes with it for width. The buttons that use weight(1f) only share whatever is left.

The fix is to move the button Row out of the horizontal Row so it becomes the next child of the outer container. That container is the one padded with offset.side, probably a Column. Then the buttons stack under the info and field row, and the two weighted buttons split the full width.

The catch is scope. Both buttons read `text` for their enabled flag. `text` is declared inside the horizontal Row's content lambda, right before AppTextField, and its remember depends on `formatter`, which is also declared inside that Row. A sibling of the Row cannot see either one. So I lift both declarations up to the outer content lambda, just after rowVAlignment. `formatter` has to come first because `text` is keyed on it. Another option would be to hoist the field text to the caller, but that widens the API for a purely visual fix. Keeping the state local and only changing where it is declared is the smaller move. The comments explaining the KG-only weight formatter and the reset-on-change behaviour go with the declarations.

Behaviour should stay the same. `formatter` is still remembered on position.product.unit and picks weightFormatter() only for ProductUnit.KG, otherwise quantityFormatter(). `text` is still remembered on countedQuantity and formatter. A new value replaces what the user typed with its formatted form, and null gives an empty string so the placeholder shows. Both declarations are still in the same composable and run unconditionally, so remember behaves the same. AppTextField keeps reading and writing the same `text`, and the buttons keep enabling on text.isNotEmpty(), not on whether the text parses. The Row's modifiers, arrangement, Alignment.Top and the button arguments stay as they are. Only the nesting changes.

Edge cases: with countedQuantity null the field starts empty and both action buttons are disabled. Text that does not parse still enables them. Switching the product's unit between KG and anything else re-creates the formatter, which resets the text. None of that depends on layout, but it is worth re-checking after the move because the button enabled state now reads `text` from one level further up. I also want to make sure the enclosing container really stacks its children vertically. If it were a Box, the buttons would overlap the row.

For tests, a Compose UI test should check that the scan, correction and sum buttons are laid out below the text field rather than beside it, and that the two weighted buttons together take the width left after the scan button. It should also pin down the state rules: the buttons are disabled when countedQuantity is null, enabled after typing any character including an unparseable one, and a new countedQuantity from the caller overwrites typed text with its formatted value under both the KG and non-KG formatters.